The Robolectric tests that drive screens against a local MockWebServer pick up the next recorded request in whatever order it arrives. Some use a bare takeRequest with no timeout, and others use fixed 1 or 5 second waits. When a screen fires an extra or out-of-order request, these tests hang, flake, or check the wrong call. They should wait for and assert on the specific request they care about.

In the binding-phone test, after tapping getCodeTv the code calls server.takeRequest() with no timeout and treats the result as the SMS-code call. After the submit click it calls takeRequest(5, TimeUnit.SECONDS) and treats that as changeMobileByCode. Both calls assume the next queued request is the one being tested. If the activity or some shared component also hits the server (config, tracking, a retry), the wrong request gets compared, or the no-timeout call blocks for good. The same pattern repeats across many test classes, so I want one helper on LocalGateway: take(server, fragment). It pulls requests until one's path or query contains the fragment, and it bounds the wait. It should fail clearly rather than return null. Plain substrings are enough: "/getNewMobileSmsCode" and "/changeMobileByCode" here, and query markers like "action=barcodesearch" elsewhere.

After that the TimeUnit import becomes unused and should go. The existing encodedPath and query assertions stay, so the test still pins the full path, the mobile parameter and the code parameter. Assertions tied to order, like the getRequestCount check in the logout test, drop out because skipping unrelated requests makes them wrong.